The root screen never shows the pass reminder: a week before a held pass ends, or once it has ended, the app should offer the end date with "extend" and "later". The pass controller's state already knows the due reminder and the held pass, but the root screen cannot read it.

PassUiState already carries what the reminder needs. `period` is the reminder that is due, and `entitlement` is the held pass, whose `end` (epoch seconds) is the date PeriodSelector prints. Today the class only extends PassState, which is how the supporter page reads it. The root screen reads its pass reminder through a separate interface with getPeriod and getPrice. So I make PassUiState implement that too, and the same flow from BillingController can feed the reminder without a second state type. Because `period` and `entitlement` are @JvmField, Kotlin generates no getters for them. That means explicit overrides of getPeriod and getPrice do not clash.

getPrice returns the entitlement as a PassPrice. Entitlement has to implement PassPrice, with getPassTotalCents returning `end`. The name says cents, but the value is the end date, and I document that. Both overrides are nullable. With no pass or no due period, the root screen probably shows nothing, though that still needs a check. BillingController.getState, PassScreens.passOfferDialog and the extend action are the other pieces needed.

A test should pin down three things. getPeriod must equal `period`. getPrice must be the same entitlement, with getPassTotalCents equal to its end. Both must be null when the state holds none.